In LHRecyclerView, pulling down to refresh sometimes does not start when the list is already at the top. The drag should grow the header whenever the header row sits at the top of the list. This matters most when that header has zero height, which is its state before any pull.

In the move branch of the touch handling, the code grows the header only when canScrollVertically(-1) is false and either the finger moves down or the header is already taller than zero. canScrollVertically goes through the layout manager's scroll offset. A collapsed header with height 0 probably does not count toward that offset, so the answer can be wrong. For example, after a layout the first real row can sit at offset zero while the header is detached or scrolled off. The layout manager then reports that it cannot scroll up, or that it can, and neither answer says whether the header is actually visible.

I'd rather ask the view directly. The list is at the top when mHeader is attached to this RecyclerView and its top is at or below getPaddingTop(). A detached header means it is scrolled away. That check works the same for linear, grid and staggered managers.

The tests should now let the looper lay the list out, not call measure and layout by hand. The tests should cover a pull from the top that grows the header, and a pull after scrolling down that leaves the header alone.